The practice question fragments (fill-in-the-blank, single choice, multi choice, judgment/discussion and probably others) look up their layouts and views through `com.bradaria.course.LayoutIds` and `com.bradaria.course.ViewIds` and not through the module's generated `R` class. This separate lookup layer is easy to let drift from the real resource names. It hides where an id lives, and it keeps these fragments out of line with normal Android code and tooling. All of these fragments should reference layouts and view ids directly through `com.bradaria.course.R`. Runtime behaviour, labels and view handling must stay exactly as they are.

`FillBlanksWorkFragment` inflates `LayoutIds.fragment_practice_fill_blank` in `onCreateView` and binds it with `FragmentPracticeFillBlankBinding`. Everywhere else it reaches its views through `findCachedView(ViewIds.xxx)` and casts each result to a concrete type. The ids it uses are `bottomButton`, `questionContentView`, `optionRecyclerView`, `questionNumber`, `analysisView` and `dividingLine`. Both holder objects sit in `com.bradaria.course`. The names they expose match the generated `R.layout` and `R.id` entries one for one, and the sibling fragments for multi choice, single choice and judgment/discussion use the same pattern.

The problem is the extra layer of indirection. `R` is already generated for this module, so the holders add nothing except one more place where a name can be missing or wrong. They also keep Android Studio navigation and lint from tying these references straight to the layout XML. I want the fragments to speak `R.layout` and `R.id` directly.

I could keep `LayoutIds` and `ViewIds` as thin aliases over `R` and leave the call sites alone. That preserves the indirection I want to drop, though. The cleanest move is to swap the two imports for `com.bradaria.course.R` and rewrite each reference in place, keeping the identifier names the same. Because the names carry over unchanged, every lookup should resolve to the same resource. That holds as long as each holder entry really mapped to the `R` entry of the same name, which I still need to confirm for each id before deleting the holders. I won't touch anything else. The null-safe casts stay as they are, namely `as ExamTitleView?` in the visibility path and `as RecyclerView?` in `setupAdapter`. The `isReviewMode()` branch that sets "下一题" and enables the button stays. So does the 1200 ms auto-advance and the "show once, never hide" logic in `setAnalysisVisible`. In that method `analysisView` is cast to `LinearLayout` for visibility and to `ExamAnalysisViewV3` for `bindQuestion`, and that dual cast stays exactly as written, since this is a rename and not a cleanup.

There are a few edge cases. `findCachedView` probably caches views by integer id. Switching from `ViewIds` constants to `R.id` values changes nothing for the cache if those constants already equal the `R` values, which I still need to check. If any holder entry pointed at a differently named resource, the rename would silently change which view is found. The same applies to `setAnalysisVisible`: it reads `analysisView` visibility first, so a wrong id there would break the guard. `R` must also be the course module's own class. Importing a library's `R` by mistake could compile yet point at the wrong ids.

Other things must change in the same step. The multi choice, single choice and judgment/discussion fragments get the same treatment. In those fragments, `requireView().findViewById` and `view?.findViewById` calls switch to `R.id`, and that includes `seeAnswerNow`, `editText` and `editTextNight`. I also need to find every other user of `LayoutIds` and `ViewIds` in the project. Only once nothing references them can the holder objects be removed. I should also confirm that the data-binding classes still compile against the same layouts.

For tests, the key point to pin down is that behaviour does not change. In a review-mode instrumentation or Robolectric test, each fragment should inflate without error, show "下一题" on an enabled bottom button, and the fill-blank one should bind the question title. A second test can call `setAnalysisVisible(true)` and assert that `dividingLine` and `analysisView` become visible. A following call with false should leave them visible. A compile-time check that no `LayoutIds` or `ViewIds` import remains completes the migration.